The mode navigation padding behavior only reacts to the library's own top and bottom bar views. A custom bar view cannot make content stay below a top bar or above a bottom bar, so apps with their own bar designs lose the automatic padding. Any view that declares itself a mode's top or bottom bar should be tracked, with the same result as the built-in bars.

Right now `layoutDependsOn` picks dependencies by checking `dependency is TopBarMode` or `is BottomBarMode`, filtered by `barSupport`. The same concrete checks decide which of `topBarModeDependency` or `bottomBarModeDependency` gets set when a bar changes, and which gets cleared in `onDependentViewRemoved`. Because the checks name specific bar types, a view outside that hierarchy is never picked up. I want small public marker interfaces in the api core package, one for top bars and one for bottom bars, and I want every check to test for those instead. A bare marker keeps the contract minimal. The behavior already reads height and translation from the `View` itself, so the interface needs no methods.

The declared types of `topBarModeDependency` and `bottomBarModeDependency` still need a look, since they must accept the new types. The existing `TopBarMode` and `BottomBarMode` probably have to implement the matching marker, or the built-in bars stop working. A view that implements both markers counts as a top bar in the if/else. Tests should check three things for each `barSupport` value: a plain `View` that implements a marker is tracked, an unmarked view is ignored, and removing it clears the padding.